The switch-pay-type screen's code is hard to follow because its names don't say what things are: the view's setter for the selected payment method, several widgets, and a misspelled layout-params variable. Readable names are wanted, with no change to behaviour.

This control reads the saved payment type from PayUtils.getPayType and maps it to a numeric code on the view. "ZFB_DAIKOU" maps to 1, "zfb" to 2, "MOBILE_WEIXIN" to 3, and anything else falls back to 1. The setter it calls, setCurState, does not say which state it sets. Inside the view, the value it drives is curPayType, so I am renaming the setter to match, setCurPayType. I am also renaming the view's unclear members: dandanCheckBox becomes quickPayCheckBox, imageView2 becomes menuImageView, returnImag becomes closeImageView, and titleParmas becomes titleParams.

Once the setter is renamed, this caller has to follow. Any other callers of setCurState probably need the same update, and I still need to search for them. I could replace the magic numbers 1, 2 and 3 with named constants, since the view also tests payType == 1. I am keeping this to pure renames so the mapping and the default stay exactly as they are. A test should pin each type string to its code (1, 2, 3) and check that an unknown or empty type still gives 1.